On the message list screen, coming back from a message after paging with load-more gives a broken list. The reload asks for the page already reached, so those rows get appended to what is shown. Returning should show the first page again, and load-more should work from there.

Today onResume builds the request from whatever currentPage holds, with "p" set to currentPage and "s" set to "10". After the user pages with onLoadMore, currentPage is past 1. The response therefore probably goes through the append path rather than replacing the list, so rows repeat or show up out of order. On top of that, once the last page has loaded the refresh layout is probably in its no-more-data state, so after returning nothing further can load even if the list is reset. I'll reset currentPage to 1 and call setNoMoreData(false) on binding.refreshLayout before building the params. That way the request is a true first-page load, and paging works again.

The other path the code suggests, keeping currentPage and reloading pages 1 through n, would cost several requests and make the replace/append handling more complex. Keeping the user's scroll depth isn't worth that. The class comment needs to say the screen reloads from page 1.

The test should page through to the end, then pause and resume the activity. It should check that the adapter holds 10 items again and that a load-more swipe still succeeds and brings the count to 11.